On a provider's Locations tab, the next available time slots ignore whether the patient is new or established. When the pager's patient type changes, the slots still carry the old block type, so booking from them can start with the wrong patient type. Repeated refreshes also seem to pile up work, and updating a location's bookable state can disturb the current location selection. The slots should always carry the current patient type, each refresh should replace the previous one, and the selection should stay as it is.

Right now refreshTimeSlots builds each NextTimeSlotUI straight from the raw time slot. Later it maps over nextTimeSlotUIs, copying each timeSlot with slotBlockType from PatientType.fromEstablishedFlag(establishedState.value), but throws the result away. So the patient type never reaches the UI models. The fix is to copy the slot with the current patient type before calling toNextTimeSlotUI, and to delete the dead mapping. Each call also launches a new collectLatest on timeSlots without stopping the last one. If this runs again whenever the patient type changes (the trigger still needs a look), older collectors keep emitting with stale state. So I keep the Job and cancel it before starting a new one.

The bookable flag has a second issue. The code replaces locations.value with a new mapped list, so locations emits whenever the bookable flag changes. I think its collector in init then resets or recomputes the selection, which works against the comment's rule that the selection must stay equal to an element of the list. Instead I find the index of locationDetailsUI and swap in updatedLocationDetailsUI in place. This relies on locations holding a mutable list, which the old toMutableList call suggests. In place, the StateFlow does not emit, while selectedLocation and selectedLocationEvents still get the updated copy. If the location is missing from the list, indexOf returns -1 and the list stays untouched.

The test should open a provider, load the Locations tab's details into a LocationDetailsViewModel, wait for real slots, and set establishedState to true. It should then check that every slot's slotBlockType settles to exactly PatientType.ESTABLISHED.value, with no stale values left over.